The locked-content dialogs' text views are to be referred to by IDs in the lowerCamel_type style, such as contentLocked_textView and watchNow_textView. Both unlock dialogs must keep applying translations to those labels, and must not crash or leave the labels untranslated when a translation exists.

Today UnlockContentDialogFragment looks up its labels through R.id.contentLockedTextView and R.id.watchNowTextView, and UnlockContentNoAdDialogFragment uses R.id.contentLockedTextView. It only does so when Translator.getTranslator returns a non-null string; otherwise the layout text stays. Once the layout IDs take the new names, the old references stop compiling. A stale lookup that happened to still resolve would be worse: findViewById would return null and the text assignment would crash, but only when a translation is present. So I update every reference to the new names in both fragments rather than keeping aliases. The other lookups, such as unlockContentButton, keep their current names. Any other code or layouts that use the old IDs probably need a search too.

The billing sheet test should go through the real path. It opens UnlockContentNoAdDialogFragment, clicks unlockContentButton, and checks that the "unlock" dialog is gone. It then fetches the BillingFragment that the dialog shows under the tag "UnlockContentDialogFragment". This way the dialog's view setup runs under Robolectric before the sheet is checked.